The sleep ritual flow is hard to follow because of unclear names. The action type that says what to open after a step, the repository's selection getter (`getSelectedItems_2`) and the breathing pattern field are all named in ways that don't match their meaning. These should be renamed consistently so the ritual code reads clearly. Behaviour must not change.

Today `SleepRitualFlowRoute` launches an effect keyed on `stepIndex` and the view model. It asks `buildAction` for a `SleepRitualFlowAction` and dispatches OpenTimer, OpenBreathing or Finish to the latest callbacks. In the view model, `buildAction` reads `repository.getSelectedItems_2()`, where the `_2` suffix is unclear. It also reads `item.breathingPatternId`, which holds a pattern code like "478" rather than an id. The action really describes the next thing to do after a step, so I'm renaming it to `SleepRitualNextAction`. I'm also renaming the getter to `currentSelectedItems()` and the field to `breathingPatternCode`.

This is purely a rename. The `when` in the route stays exhaustive over the same three cases, with the same arguments passed through. The sealed type's declaration, the repository and the item model need matching edits. Any other users, probably the new timer and home screens, need checking too. Existing tests on `buildAction` should keep pinning the same behaviour: a negative index is coerced to 0, an out-of-range index gives Finish, a blank pattern falls back to "478", and nextStepIndex is -1 on the last step.